The settings screen relies on the project's own `compat.WindowUtils` and `compat.InsetsUtils` helpers for edge-to-edge layout, status bar appearance and inset handling. These in-house wrappers duplicate what AndroidX core already provides. The settings activity should use the standard AndroidX window and insets APIs, so that it keeps drawing edge-to-edge with light status bar icons and padded content. This cuts down on custom compatibility code we have to maintain.

Right now `SettingActivity.onCreate` calls `WindowUtils.setDecorFitsSystemWindows(window, false)` to go edge-to-edge. It then gets a controller for the `fragment_container` frame through `InsetsUtils.getInsetsController`. If that controller is non-null, it calls `delegate.setAppearanceLight(true)`. Finally it installs `ConfigurableInsetsListener.DEFAULT_LISTENER` through `InsetsUtils.Impl.setOnApplyListener`. Each of these has a direct AndroidX counterpart: `WindowCompat.setDecorFitsSystemWindows`, `ViewCompat.getWindowInsetsController`, and `ViewCompat.setOnApplyWindowInsetsListener`. I'd rather call those directly than keep our wrapper layer.

The AndroidX controller has no single "appearance light" switch. It splits status bars and navigation bars. I'm not certain what the old `setAppearanceLight` covered, so I'll set `isAppearanceLightStatusBars = true` and check whether navigation bars need the same. I'll keep the null check, because `getWindowInsetsController` can return null when the view isn't attached yet.

The listener passed to `ViewCompat` has to be an AndroidX `OnApplyWindowInsetsListener`. So `ConfigurableInsetsListener` needs an instance of that type. I plan to expose it as `INSETS_LIST`, which means that class changes too. I also need to check whether other callers of `DEFAULT_LISTENER` or the compat helpers remain before deleting anything.

To test this, I'll confirm on a device that the settings content still draws under the system bars. The inset padding should still apply to the fragment container, and the status bar icons should render dark on the light background.